The booking-flow singleton has nowhere to keep the city and country of the last vehicle search, its timezone, or whether the user skipped choosing a destination. It also cannot keep the trip that last ended. The ride-options and trip screens need these values to be shared across the flow, and without them they cannot do that work.

Today OrderState holds cart, coupon, refund and address selections, but it has no city or country identifiers, no timezone, and no record of a finished trip. Other view models are being moved onto shared state: PromoCodeViewModel now reads repository.pickUpZone and pickUpExtra, and TripViewModel and RideOptionsViewModel are being reworked. The search city and the last ended trip probably need a single home that RideOptions and TripViewModel can both reach. OrderState already accumulates selections across the flow, so it fits better than adding more fields to a view model that gets recreated.

I'll add nullable cityId, countryId and timezone, plus a hasSkippedDestinationSelection flag that defaults to false. I'll add lastTrip with a private setter, so the only way to write it is through saveLastTrip. That keeps writes to one place I can search for. Nothing here clears these values, so a reset path may need a look. A test should check that saveLastTrip stores the given trip and that a fresh state starts with null lastTrip and the flag false.